When the photo albums screen fails while loading albums, the progress dialog is only hidden, or, when an exception is thrown, left showing. The user gets no explanation. The dialog should be properly closed in every path, and a failure should produce a clear "no data found" alert rather than a silent or stuck screen.

Right now the album-loading method in PhotoAlbumsActivity calls pDialog.hide() after setting the adapter. It calls it again in the else branch, when photoAlbumsList is null. hide() only makes the dialog invisible and does not release it, so the window probably lingers and could leak if the activity finishes. The catch block just logs "prepare albums:" with the message. If anything throws before the hide() call, the spinner stays up and the user sees nothing useful. I'll switch both calls to dismiss(), which tears the dialog down properly. In the catch block I'll also dismiss it and show an alert through the existing ShowDialog utility, using R.string.alert and R.string.no_data_found.

Calling dismiss() twice in the null path is harmless. Dismissing in the catch after an earlier dismiss is also fine. PhotosActivity has the same hide() pattern and a silent Volley error callback, so I'll apply the same treatment there. A test should pin down two things: a thrown exception leaves no progress dialog showing and displays the alert, and a successful load leaves no dialog attached.